When swiping between pages, the tab strip highlights the wrong tab. It seems to follow the pager's scroll state rather than the page that was selected. The selected tab should always match the current page, so that the tabs and pager stay in sync.

Right now `onPageSelected(int position)` only stores the value in `tabLayout_.Bcrd7HM2HU`, while `onPageScrollStateChanged(int state)` calls `tabLayout_.r6Wk71lgjh(state, true, false)`. That call looks like the tab-selection routine. So the scroll-state value, which is a small state code, is being treated as a tab index. The real page index only ends up in the field. The two bodies are attached to the wrong callbacks.

The smallest fix is to swap the method names so each body runs under the callback it was written for. The selection call then runs on `onPageSelected`, and the field assignment runs on `onPageScrollStateChanged`. I'd rather not copy logic between the methods. Both overridden names probably come from `OnPageChangeCallback` and from the other implemented interface, so the swap satisfies both at once. After the swap the parameter names `position` and `state` read backwards, and I'll fix them too. I also need to check whatever else reads `Bcrd7HM2HU`, because it will now receive scroll states.

A test should swipe or programmatically select page N and assert that tab N is selected. It should also confirm that entering or leaving a drag or settle state does not change the selected tab.